The highlights panel's header has no composable singletons for its pieces. Those pieces are the back icon, the close icon shown while selecting, and the two Discuss labels. Meanwhile ReaderPanelLambdas holds wrappers for ContentLambdas and ScopedContentLambdas entries that no caller reads. It refers to lambdas this build does not provide, so it does not compile. The class should offer only the header pieces the panel actually uses, and it should build.

Right now ReaderPanelLambdas builds five H0.d_2 wrappers in a static block: highlightHeader, themeSelector, typeHeader, colorPicker and fontPicker. Each takes a fixed integer key and a lambda from ContentLambdas or ScopedContentLambdas. ContentLambdas here is really ReaderBarContent, and it lacks those fields. ScopedContentLambdas is absent altogether. Nothing reads these wrappers, so they only keep the class from compiling. I don't want to lose them outright, so I'm moving them unchanged into a separate class kept out of the build. I'm not trying to recreate the missing lambdas.

In their place go four direct field initializers. These are backIcon over ReaderBarContent.backButton, selectionCloseIcon over ReaderBarContent.cancelSelectionButton, and discussLabel and selectLabel. The last two share a new DiscussLabelContent singleton that renders R.string.discuss_select. Each keeps its own distinct key, so the two labels stay separate composable groups even though they share a body. Plain initializers work because the construction is trivial, and a static block adds nothing. Still to check: the panel's call sites need to switch to these names, and the two ReaderBarContent fields must exist. A test should confirm each field is non-null, the keys are distinct, and both labels wrap the same INSTANCE.